PageList keeps its laid-out content in a field and accessor called "pages", but each element is a single rendered line: an array of PageItem, indexed by line number, with PageItem.line pointing into it. The name suggests something else, and callers such as BaseScreen (scrolling, searching, hit-testing, painting, text wrapping), SettingsScreen, the test driver and several tests already treat it as a list of lines. Rename the concept everywhere so the code says what it holds. Nothing about scrolling, search, taps or drawing should change.

In PageList, layout() fills a Vector named pages. Each call that flushes the item buffer adds one PageItem[] row to it. Every piece gets piece.line = pages.size(), and setTopLine clamps against pages.size() - 1. So the Vector is a list of lines, and getPages() hands that list out. BaseScreen uses it the same way: scroll() limits the top line to size minus visibleLines(), search() walks indices as line numbers starting from searchLine, the focused item's line or the top line, findCellIndex() turns a y coordinate into a line index, and the paint routine steps from getTopLine(). The name "pages" just makes each of these readers stop and translate.

I will rename the field to lines and the accessor to getLines(). I will not keep a deprecated getPages() alongside it, because every caller I know of is inside the project (BaseScreen, SettingsScreen, AppDriver, W2ChTest, FormJobsTest), so a clean cut is simpler than two names for one thing. In BaseScreen I will also rename local variables where that is cheap, in search(); the text-wrapping helper that builds a fresh PageList already calls its local lines. In the paint method I will leave the local called pages for now and only change the call, to keep that edit small. That leftover name is worth a follow-up pass.

This is a pure rename, so behaviour must not change at all. The off-by-one details stay exactly as they are: the Math.min in search's start against size(), the l >= size() guard in findCellIndex, and scroll's subtraction, which can go negative and is then clamped to 0 by setTopLine. I need to change every caller in the same step, or the build breaks. SettingsScreen's collectColorItems, AppDriver.text(), W2ChTest and FormJobsTest's text() and swatches() all call getPages() and need updating. I should also search the project for any other reference I have missed.

For tests, the existing ones that rebuild screen text from the line list and that collect the "■" swatches and kind -2 headings should pass unchanged apart from the call name. That is the right check: the same text, headings and swatch order come out line by line after the rename.